The request waiter in AjaxWait can lose or delay responses. Results are kept in a weakly keyed map, so a stored reply may disappear before the waiting request reads it. The shared maps are touched from different threads with no coordination, and delivering a reply does not wake the waiter, which only sees it when its current wait slice ends. A delivered response should be seen reliably and promptly by the request waiting for it.

Right now `responses` is a WeakHashMap keyed by the request id string. Whether an entry survives depends on how the id strings are held elsewhere, so a reply can silently vanish between `received` and the waiter's check. `received`, `getResponse` and `remove` touch the map with no locking, and `pending.put` and the cleanup in the finally block run outside the lock too. On top of that, `received` never notifies, as its own comment says, so a waiter sits out the rest of a slice of roughly `time / 5` milliseconds (integer division) before it notices. With a 50000 timeout that slice is 10000 ms of avoidable latency.

I'll make `responses` a plain HashMap. The finally block already removes each entry once the wait ends, however it ends, so nothing builds up without the weak map. Every read and write of `responses` and `pending` then goes through the existing `lock`, and `received` calls `notifyAll` while it holds the lock. The waiting loop probably already waits on `lock`, so it wakes as soon as a reply comes in. Using a concurrent map would make the individual calls thread-safe, but it still wouldn't give me a way to wake the waiter, so the single monitor is simpler. I use `notifyAll` rather than `notify` because several requests may be waiting on the same lock, and each one must recheck its own id.

`getResponse` still returns null both when nothing is stored and when the stored value is null. The loop's check for a reply still needs a look to make sure it reads the map under the lock. A test should deliver a reply from another thread partway through a long timeout and assert that the wait returns well before the slice would end. It should also assert that the entry is consumed afterwards.